When two requests run at once on the same HttpManager, their answers can reach the wrong callback. The later request's handler gets both replies, and the earlier request's handler never hears back. Each Get or Post should deliver its success or failure to the handler passed with that call, even when several requests on one manager overlap. This matters because screens that share a manager should not lose or mix up responses.

HttpManager keeps the caller's handlers in the instance fields responseHandler and parseResponseHandler. Each Get or Post overwrites them, and the anonymous AsyncHttpResponseHandler reads them later from onSuccess and onFailure. So if a second request starts before the first answers, the fields already point at the second caller, and the first reply goes there too. The clean fix would be to stop using fields and capture the per-call handlers directly in the callbacks. But the success and failure paths reach these fields in several places, and probably elsewhere in the class as well, so I would rather keep the fields. In handleMessage I restore them from the values captured for this call, then call super, so every callback runs with its own request's handlers. This works because message handling runs on one thread, so one restore cannot interleave with another. Post has the same flaw and needs the same override.

The test fires two Gets on one manager, to PALLET_HOME and SHIP_HOME. Each has a counting handler that increments on both success and failure, so network trouble still counts as an answer. It waits until the total reaches two, then checks that each slot is exactly one. That pins down that neither handler is skipped and neither gets both replies.